The hero and battle-unit fields for level and experience have misleading names: the current level is called baseGrowth, the starting level is called growth, and accumulated experience is called hpBonusTotal. This makes the level-up, save/load, reward and script code hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

In BattleUnit, growth is read from the unit data and copied into baseGrowth. hpBonusTotal is the next unsigned short. Hero.addExp compares hpBonusTotal with GameState.levelExp[baseGrowth] and increments baseGrowth, and the save writes baseGrowth as a byte and hpBonusTotal as an int. So these fields are really the start level, the current level and the experience. I'm renaming them to startLevel, level and exp. That means updating every reader: the level-up code, the Army average, the BattleParty gold penalty and XP reward, the GameMap script opcodes, the hit-rate and armor formulas, copy, load and save. Renaming only in one class would leave the code mixed. The addExp parameter becomes amount so it doesn't shadow the exp field.

The save format must not change: the same byte and int are written in the same order, and applyGrowth still uses level minus startLevel. The save/load test reads fields by name through reflection, so its strings must become "level" and "exp". Otherwise it fails at runtime instead of at compile time. The test should still check that level, exp, hp and maxMp survive a round trip.